The daily reminder fires at the wrong time when it is set for an afternoon or evening hour. It can also jump a day. A reminder set for "18:30" should ring at 18:30 local time on the right day, whatever the time of day is when it gets scheduled.

In scheduleRepeatingElapsedNotificationDay I read the current hour with Calendar.HOUR. That field is the 12-hour clock, so at 15:00 it gives 3. The stored time string is 24-hour, for example "18:30". Because of this, the check that moves the first trigger to the next day compares the two hours on different scales. Setting Calendar.HOUR to 18 is also wrong: it is relative to the current AM/PM half, so in the afternoon the trigger probably lands on the wrong day. The fix is to use HOUR_OF_DAY for both the read and the set. Then both the comparison and the target hour are in 24-hour form.

I am leaving the skip-a-day condition as it is. That condition is the hour-and-minute check when days is 0. A test should freeze the local time, for example at an afternoon hour in a fixed zone. It should then schedule a reminder and check the trigger hour and day in the AlarmManager shadow.